Screens across the app start background loading work on a newly created single-thread executor every time, and that executor is never shut down. On the bill view this happens for the bill header and for each product row as it binds, so idle worker threads pile up. Each executor should finish its single task and then release its thread.

In ViewBill2Activity's adapter binding, the header branch creates an executor with Executors.newSingleThreadExecutor(), runs BillSummaryLoader, and drops the reference. The product branch does the same with ProductInfoLoader. A single-thread executor from that factory keeps its worker thread alive until it is shut down. Since nothing ever shuts these down, every bind of a header or product row probably leaves one more idle thread behind, and scrolling a long bill makes this worse. The variable is typed as the plain Executor interface, which has no shutdown method at all.

I will type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new submissions, so the loaders still post their results through the main-looper Handler. I am not using shutdownNow(), because that would interrupt the load. A shared executor reused across binds would also work, but it would need lifecycle cleanup, so I will keep the local pattern here. The same change applies in the other activities and fragments that use this pattern. A test should check that each loader still delivers its result after shutdown.